The polling screen tests press buttons by looking them up by resource ID and firing their click handlers directly. That passes even when a control is hidden, has no size, or shows the wrong label, so the tests can stay green while a real user could not find or press the button. I want the task-detail test, and the other polling tests, to press controls the way a user does: by their visible label, and only when the control is actually shown and can be pressed.

The task-detail test now reaches into the layout for R.id.tv_fk, R.id.tv_work, R.id.ll_item and R.id.ll_add and calls click on them. Nothing in those calls checks that a person would see "巡查处罚", "查看工单" or "添加" on screen. The ticket step is also tied to row position: it clicks tickets.getChildAt(1), assuming "Crack" is always the second row. I'm switching these calls to Screens.tap, which finds a control by its visible text under a given root. I expect tap to refuse controls that are not shown or have no size, but I still need to confirm that in Screens.

I'm keeping the search scope narrow where labels repeat. The penalty and work-order buttons exist on every point row, so I search inside points.getChildAt(0), not the whole window. The ticket is found by "Crack" inside the dialog's list, which removes the dependence on row order. "添加" is searched across the activity's decor view, so it has to be unique on that screen, which it probably is. I could keep the ID lookups and add visibility assertions instead, but that adds noise at every call, and it still never checks the label the user reads. Once these calls are converted, nothing in this file uses click, so that import goes.

The other polling tests need the same conversion. Some views have no size under Robolectric, such as the wheel sheet placed below the screen and the photo cells. Those keep click, with a comment explaining why, plus an assertion on their text where it helps. The assertions here must not change. The fine intent targets PenaltyAddActivity with businessId "11,P1". The ticket opens WorkRepairDescActivity with id "T2". The ticket request carries pointId "P1", and the "添加" button still starts WorkSelectUsersActivity for a result.